The multi-type adapter that builds the about, salary, header, contact, account and toolbar rows no longer compiles against the rest of the app. Shared pieces it relies on have moved or been renamed: the delegate types, the layout inflater helper and the child-view lookup helper. The list base class and holder base class are now generic, and the view-holder creation callback now takes a ViewGroup. The adapter should build again against the current shared types, as its sibling adapters do, without changing which layout or child views each row type uses or how a missing child view is reported.

Right now MultiTypeAdapter imports AboutDelegate, AgencyPhoneDelegate, ContactDelegate, ContactSelectListener and ExperienceSelectionListener from a bare delegates package. It inflates each row through inflation.ViewInflater.inflateLayout and finds children through views.ViewFinder.findChildViewById. It extends a raw BaseListAdapter, returns a raw BaseViewHolder from createViewHolder, and overrides onCreateViewHolder with a RecyclerView parent. All of these point at shapes the shared code no longer has. The sibling adapters are being moved to app.delegates, to app.util.ViewInflater.inflate, to BaseListAdapter with two type arguments, to BaseViewHolder<*>, and to onCreateViewHolder(parent: ViewGroup, ...). This class has to follow the same path or the build breaks.

For the delegates, I point the five moved types at app.delegates. The listener this file calls ContactSelectListener now exists there as ContactCallback. Rather than rename it at every use in the body, I import it under an alias, so the casts inside createViewHolder keep reading as before. The lookup helper gets the same treatment: I import views.ViewUtils under the name ViewFinder, so every findChildViewById call except the R.id.view one, and the missingId bookkeeping around them, stay as they are. JobHeaderDelegate and MyAccountDelegate stay on the old delegates package. They probably still live there, as SubscribedCategoryListener does for another adapter, but that needs a check when I build. The inflater is a plain move plus a rename, so each inflateLayout call becomes ViewInflater.inflate with the same arguments.

On the generics, this adapter hands out several unrelated holder types. That is why I declare it as BaseListAdapter<Any, Any> and have createViewHolder return BaseViewHolder<*>, instead of naming one concrete holder. Changing onCreateViewHolder's parent to ViewGroup is required for it to override the base method at all, and createViewHolder already takes a ViewGroup, so the delegation still works. The toolbar branch (viewType 5) still casts view to RecyclerView for ToolbarBinding.inflate. A parent that is not a RecyclerView will therefore still throw ClassCastException there, now that the signature accepts any ViewGroup.

Two smaller spots need care. In the header branch, the R.id.view lookup is only compared against null and never cast. Once findChildViewById is generic, Kotlin cannot infer its type argument there, so I give android.view.View explicitly. The other lookups are followed by casts, which probably lets the compiler infer the type, though I should confirm that during the build. The toolbar branch also constructed BlackBoxViewHolder. I switch it to ItemViewHolder with the same ToolbarBinding and AgencyPhoneDelegate arguments, since that holder is already imported here. I need to check that ItemViewHolder really has a constructor taking that binding and delegate pair and binds the toolbar the way the row expects.

Nothing else about the row logic should move. The view types 0 to 5 keep their layouts. The child IDs are looked up in the same order, and missingId is set before each lookup, so the thrown message still names the first child that is absent.

A test should create the adapter for each viewType against a RecyclerView parent. It should assert the holder class each one returns, especially that viewType 5 now yields ItemViewHolder. It should also use a layout missing one child, for example iv_about when btn_see_more is present, and check that the exception names that ID. Finally, the module compiling together with the other adapters already confirms the package and signature moves.